On the script chat screen, the chat list is scrolled every time recommendation results arrive, even when the result is empty or null and the recommendation panel collapses. The scroll should only happen when recommendations are actually shown, so that an empty result just closes the panel.

The observer for the recommendation list has two branches. A non-empty list fills the panel and hides the loading row `llTipLoading`. An empty or null list collapses the panel by setting `llBottom` to GONE. After that branch, `onKeyboardShow(true)` runs on every emission. Its comment says `true` scrolls the list without closing the recommendation panel. That behaviour only fits when there is a panel to keep open. On the empty path the panel has just been hidden, so scrolling to fit it is probably wrong, and it may fight with the collapse.

The fix is to move the call into the non-empty branch, right after the loading row is hidden. The empty path then only collapses. I am keeping the `true` argument so the panel stays open while the list scrolls. I still need to check whether anything relied on the scroll after an empty result.

A test should emit a non-empty list and check that the list scrolls and the panel stays visible. It should then emit an empty list and a null one, and check that `llBottom` is GONE and no scroll is triggered.